TokenProvider misbehaves when several threads use it at once. One thread can be creating and storing a client token while others look up names or build a list from the shared service-token document, and they can read it half-updated. All three public operations need consistent results under concurrent use.

getClientToken looks up a token by name and, when it finds none, creates one and probably writes it into the shared JDOM document serviceTokens. getName runs an XPath over that same document, and list walks the root element's children into a fresh HashMap. Nothing coordinates these calls. Two callers can both see a null token and each create one for the same name, or a reader can walk the element tree while a writer changes it. JDOM documents are not built for concurrent mutation, so this can yield wrong answers or exceptions.

The simplest fix is to make all three public methods synchronized on the instance. That closes the check-then-create window in getClientToken and keeps readers from overlapping a write. A finer-grained lock or a concurrent map would mean rebuilding the XML-backed storage, which I don't think is justified. Lock contention should be small. I still need to check that getToken and any other path that touches serviceTokens, such as loading or saving, run under the same monitor. A test should start many threads calling getClientToken for one name and assert they all get the same token, with getName and list running alongside without error.